Several UI tests put a ticked line into the approved shop's cart by building the same JSON object (sku, num, selected) by hand. Some go through the shop's stored list and others reach into the server store by token. I want one shared way to seed a cart line, so the tests stay short and consistent.

Right now LoginTest builds a JsonObject with sku "100101", num 2 and selected 1, then adds it to Shop.stored(gateway, "carts"). CheckoutTest's cartLine and SignOutTest do the same thing. GoodsDetailTest, OldCartTest and GiftAddOnTest do it differently: they take gateway.server.store and call userList("carts", userByToken("token-701")) themselves. Shop.stored already wraps that lookup, so all of these write to the same list with the same shape. I'll put the line-building into a static helper on Shop, next to stored, that takes the gateway, sku and num and always sets selected to 1. Every caller wants a ticked line, so I won't add a parameter for selected.

In LoginTest this removes the Gson JsonObject import. Other files drop their server.Store imports too. GiftAddOnTest still reads the cart array afterwards, so it will fetch it through Shop.stored. The tests' behaviour should not change: the same lines end up in the same store list, and the existing assertions, such as the cart-badge expectations, should still pass unchanged.